The section comments in the URL constants class still carry issue numbers in parentheses, such as "分享（issue 3）" and "点播、直播（issues 4, 5）". The same kind of tags sit in the JSON parsing class. These numbers mean nothing to someone reading the code today. They point to a tracker that is not part of the source, and they drift out of date as work moves on. The section headings should just name the feature area (分享, 点播、直播, 新闻, 版本更新 and so on). Every URL, constant and doc comment should stay exactly as it is.

In Myurl, each group of URL constants sits under a short comment naming the feature: sharing, on-demand and live TV, the home template with weather, news, nearby shops, the treasure-hunt red packet, and version update. Each of these comments also ends with an issue reference in full-width parentheses. MyParse uses the same convention for its parser sections, for example 分享、版本, 点播, 直播, 附近商家 and 市民报料. The references add no meaning. The feature name already tells a reader where a constant or parser belongs, and a bare ticket number ages badly. So I want to drop only the parenthesised part and keep the descriptive label.

I could instead move the issue numbers into the Javadoc of each constant, or swap them for links. Either would keep the coupling to a tracker, which is the thing I'm trying to remove, so I'll strip them. The change touches comments only. None of the string values change. That includes fuwuqi_ip, native_img_ip, WeatherIP, Area_host, the shop search paths and the version URL built from url and Area_id. No Javadoc text changes either, so behaviour cannot change.

The matching comments in MyParse need the same cleanup in the same pass, so the two classes keep parallel section names. After that I should search the project for any other "issue N" comments that follow the same pattern. I won't assume there are none. No test is needed for a comment-only edit. A successful build and an unchanged set of public static fields are enough to confirm nothing else moved.